The subscriptions screen is meant to show the user's followed topics as carousels and in a push-level edit dialog. Today there is no way to turn a followed topic from the SDK into something the screen can render. Tapping a followed story also needs to open a story feed, while tapping any other followed topic opens a topic feed.

The mapping file in the subscriptions feature only converts a plain Topic into a view model. It does this through Topic.toViewModel, with showPosition and isOnboarding, which feeds the edit-subscriptions tabs. The carousel screen and the edit dialog read vm.subscribedTopics, and the carousel screen calls Widget() on each item, so they need a view model built from the SDK's SubscribedTopic. I am adding an extension on SubscribedTopic, next to the Topic one, that copies topicId, title, pushLevel and lastUpdated. The only real decision is the source. I compare type to the string "story" to choose Source.STORY, and everything else, including unknown or empty types, becomes Source.TOPIC.

Articles start out as an empty list. Filling each carousel is probably the view model's job after it loads, and that still needs checking. A test should pin down three cases: "story" maps to STORY, other values fall back to TOPIC, and the copied fields are kept unchanged.